A blur radius below 1 silently does nothing today: the blur hands back an unchanged copy of the image, so a mistaken radius (zero or negative) goes unnoticed and the caller just sees an unblurred picture. A bad radius should be reported where it is given, so the mistake shows up at once.

Right now `blur` copies the source pixels, and only when `radius > 0` does it run three passes of `boxBlurRows` across the rows and then down the columns. Otherwise it writes the untouched pixels into the blurred bitmap, and the doc comment promises that behaviour. That quiet fallback is the problem. I want the radius checked where it comes in, probably the transformation's constructor or whatever else feeds `blur`, and rejected there with a clear error. Then `blur` can drop the guard and its doc sentence, and always run the three passes.

Once the guard is gone, every path into `blur` has to be covered by that check. I still need to look at how `boxBlurRows` handles a radius of 0 or less. A negative radius could probably make the window size zero or negative and break the averaging or the indexing. So any other public caller needs the same check. Tests should pin down that a radius of 0 or a negative one is rejected up front, and that a valid radius still returns an ARGB_8888 bitmap of the same size that differs from a non-uniform source.